After moving to the newer kotlinx-datetime release, the countdown widget's update code no longer builds: computing the next local midnight now produces a different instant type from the rest of the scheduling logic. The widget should build again and keep refreshing at the same moments.

Today `updateWidget` finds the next local midnight by taking `now` into the zone, adding one day to the date and calling `atStartOfDayIn(timeZone)`. It then takes `minOf(nextMidnight, start - 24.hours)` and coerces the result to at least `now + 1.minutes`. The new library version makes `atStartOfDayIn` return `kotlin.time.Instant`. But `now` and `start` are probably still `kotlinx.datetime.Instant`, so `minOf` gets two different types and the file fails to compile.

Moving this whole file to `kotlin.time.Instant` would spread into the event model and the other widget code. Two of the sibling files I'm touching keep the old type and convert where the two meet. So I'll convert only the midnight value with `toDeprecatedInstant()`. That conversion sits behind `ExperimentalTime`, so the file needs a file-level opt-in. The conversion should be exact, so the scheduling shouldn't change, and midnight on DST days is still handled by `atStartOfDayIn`. Any other calls in this file that return the new type still need checking.

A test should pin down three things:
- The refresh time is the next local midnight when that comes before `start - 24.hours`.
- Otherwise it is `start - 24.hours`.
- It is never earlier than one minute after `now`.